StatusPanelFlagProvider and the other settings and auth providers take their dependencies as Yl.a_2, an unclear project-specific supplier type. They cannot be wired from the standard javax.inject Provider that the rest of the injection setup uses. I want these constructors and factory methods to accept standard javax.inject providers, so that the classes plug into normal dependency injection without adapters.

StatusPanelFlagProvider keeps two suppliers, systemParameterProvider and configurationProvider, both typed as Yl.a_2. The class comment says a new StatusPanelFlag is built on every get() call, and both suppliers are read at that time. The public constructor, the static create, and StatusPanelFlagFactory.create all take Yl.a_2. So any caller that holds a javax.inject.Provider has to wrap it first. The same pattern holds in CallTypesPanelFlagProvider, ArrivalButtonRadiusProvider, IntermediatePointFlagProvider, FeedbackTypesPanelCheckerProvider, SystemParameterProvider and AutoAssignPolicyFactory. I'll change them all together so the supplier type is consistent.

I'll switch the field types and every factory signature to javax.inject.Provider and import it. I won't add a bridge overload that keeps Yl.a_2, because two parallel entry points would keep the unclear type alive. The classes still implement Fj.d_2, which I leave alone. Provider is used raw, like a_2 was, so the casts inside get() probably stay valid, but I still need to check that the get() bodies compile against Provider.get(). Parameter order matters: system parameters come first and configuration second, and I keep that order. The callers in the other changed files need a look to confirm they now pass Provider instances. A test should build StatusPanelFlagProvider from two javax.inject.Provider lambdas and check that get() returns a new flag each call, reading both suppliers each time.